The JavaFX GUI loader and controller classes in the voting booth use four-space indentation. That does not match the tab-based indentation the project expects elsewhere, so reviews and diffs pick up noise. VoteHaveBeenCastLoader and its sibling loaders and controllers should be reindented with tabs. Continuation lines should stay aligned as they are now. Behaviour must not change: only whitespace differs, and the FXML paths, fields and methods stay exactly as they are.

VoteHaveBeenCastLoader holds a constant pointing at "/view/vote_have_been_cast.fxml", a Stage, an FXMLLoader and a VotingBoothConfiguration. Its constructor builds the FXMLLoader from that resource. GetVoteHaveBeenCast loads the Parent, fetches the VoteHaveBeenCastController, calls SetParent, SetStage and SetConfig on it, and returns it as a TwoWayNode. The logic is fine. The only issue is that every level is indented with four spaces. The sibling loaders (WelcomeSplashLoader, SelectCandidateNameLoader, StraightChannelSectionLoader, SelectCandidateByPictureLoader) and WelcomeSplashController have the same indentation, so I'll fix them together.

I'll swap each four-space indentation level for a tab. The wrapped constructor parameter is an edge case. I keep it lined up under the opening parenthesis using tabs followed by a few spaces, rather than re-wrapping it onto one line or moving it to a plain one-tab continuation. That keeps the layout recognisable and avoids mixing style changes with the whitespace change. I'm tempted to tidy the odd method names like GetVoteHaveBeenCast and SetParent, or the missing space in "IOException{", but renaming would touch callers and FXML bindings. I'll leave those for a separate change so this one stays purely whitespace.

Other GUI classes in the package probably need the same treatment, and I should check the remaining controllers. Nothing functional needs a test. The check that matters is that a whitespace-insensitive comparison shows no difference and that the project still compiles. After that, a quick launch should confirm each screen still loads its FXML and chains through TwoWayNode as before.